Manual backup and automatic-backup setup should answer with the same result types the file picker and the rest of the backup code already use. Today they test the picker's answer against, and return, their own private result classes. When the picker reports a failure, that failure can go unrecognised and end in a thrown exception instead of an error result. A cancel or a finished setup also comes back in a form that callers of the shared types may not recognise. Every picker outcome should map to a result callers can handle.

Right now manual backup returns a private CancelledResult when the selection is null or empty, or when the picker reports PickCancelled. It treats a failed pick as PickFailed, and anything else falls through to throw xs(). Automatic-backup setup returns CancelledResult2 on a null selection or on cancel, first turning the setting off for an empty selection or a cancel. It returns UriResult2 once the folder is stored and the setting is on. The picker side now produces PickedSuccess, PickCancelled.INSTANCE and PickFailure, all under PickResult. So the check against PickFailed probably no longer matches a real failure, and an error from the picker would hit the throw instead of becoming ErrorResult or ErrorResult2.

I'll point both paths at the shared types and not add adapters between old and new classes, since a second set of parallel classes is exactly what lets the checks drift. Manual backup cancels with DefaultInstance2.INSTANCE, which the BackupOutcome family names as its cancelled case. Setup cancels with DefaultResult.INSTANCE and succeeds with SetupSuccess(uri), both OperationResult types. Failure checks become PickFailure and keep reading its error field. The surrounding control flow stays as it is: a null selection in setup leaves the setting untouched, an empty one turns it off, and a null pick result still throws. The old private result classes and any callers that match on them probably need a look and removal as well.

A test should drive each picker outcome through both paths. A PickFailure must come back as an error result carrying the same exception, with no throw. A cancel must return the shared singleton. A completed setup must return SetupSuccess with the chosen uri and leave the auto backup setting on.